Playback in the app now goes to the cast device while a Chromecast session is connected. The cast singleton survives between test runs, though, so a connected session left by one test changes how the next test plays audio. Each test should start with no cast state.

AppStarter.dropSingletons walks SINGLETONS and uses reflection to null each class's static "instance" field, so every test gets fresh managers. Every entry is a short name, and the loop always prefixes it with "com.bratebex.listen.". The application now asks AimChromecast.getInstance().isConnected() on start, stop, pause and on-demand play, so a stale cast instance would send playback away from the local services. AimChromecast belongs to the com.renvolia.framework package, and that package cannot take the fixed prefix.

I will add the fully qualified name to the array and let the loop use names starting with "com." as they are, prefixing only the rest. That keeps the existing entries unchanged, and I don't need a second list. It probably needs a look that AimChromecast really holds its singleton in a static field named "instance". A test should check that a connected state from one test does not reach the next one.